Across the codebase, values read from typed generic holders such as `MutableStateFlow<PlaybackStartupTelemetry>`, lazy view-model holders, and collection helpers are cast back to the type the holder already declares. In the player listener, every phase update (ready, buffering, error) casts `uiState.getValue()` to `PlaybackStartupTelemetry` before copying it. These casts add noise, hide what the types already promise, and make call sites harder to read and keep up. I want them gone wherever the declared generic type already guarantees the result, with no change in behaviour.

In this listener, `uiState` comes from `manager.get_playerState()` and is declared as `MutableStateFlow<PlaybackStartupTelemetry>`. So `getValue()` already returns `PlaybackStartupTelemetry`, and the explicit cast before passing it to `PlaybackStartupTelemetry.copy` does nothing. It appears in four places: the READY update when `index == 0`, the BUFFERING update when `index == 0` and the state is not playing, and the two error paths. One error path runs when `dataSourceFactory != null` and returns early. The other runs when `index == 0` after logging. The fix is to drop the cast and pass `uiState.getValue()` directly. The phase, timestamp and the trailing literals passed to `copy` stay exactly as they are.

I could leave the casts in, since they are harmless at runtime. But they suggest the flow is untyped, which misleads readers. The same pattern runs through other view models and handlers: `EpgMatchViewModel`, `LineupViewModel`, `UpdateDownloadJob`, `PairingActionHandler` and `ServerScreenContent` all have casts on `getValue()` or `firstOrNull`. I'll clean those up together so the style is consistent. For the `Boolean` flows the `.booleanValue()` call stays; only the cast goes. For the `PlaybackSession` null check, removing the cast keeps the same comparison.

The main edge case is any holder whose declared type is wider than what the caller needs, such as a raw or `Object`-typed flow. There, removing the cast would break the build or change which overload is chosen. I still need to confirm each field's declared generic type before editing that site. A successful compile is the main check. A test that drives the player through buffering, ready and error and asserts the resulting phase on the state flow would confirm nothing changed. It should also confirm that the early return under a custom data source factory is kept.